The activity's code is hard to read because several names say the wrong thing. The coordinate-offset helpers use parameter names like wgYtan and wgXtan even where the values they hold are longitude and latitude offsets, so the two get mixed up easily. A width in dp is stored in a variable called px, the WeChat share method takes a bare i for its scene, and a few locals are either never used or pointless. Please clean up the naming and remove the dead locals so the code reads correctly, without changing any behaviour.

This is a readability pass with no intended change in behaviour. The worst spot is the coordinate conversion. calDev receives a latitude and a longitude, but they are named wgYtan and wgXtan. It then calls calLat and calLon with the longitude offset (wgXtan - 105.0) first and the latitude offset (wgYtan - 35.0) second. Both helpers call their first parameter wgYtan and their second wgXtan, so inside them "wgYtan" holds the longitude offset. Anyone who checks the formulas against the latitude names is misled. In toGPSPoint the deviation point is a capital N, which explains nothing.

I want names that match what the values are, with no arithmetic touched. In calDev I rename the parameters to wgLat and wgLon and use them in isOutOfChina, in the two helper calls and in radLat. In calLat and calLon I use x and y, the usual names for the shifted longitude and latitude offsets in this transform. Calling them "lat" and "lon" inside the helpers would suggest raw coordinates, which they are not. Each occurrence is a direct substitution: the old first parameter becomes x and the old second becomes y, so every term keeps its operand. In toGPSPoint, N becomes dev. The single-pass loop stays exactly as it is, because changing the iteration count would change the results and is outside this cleanup. The final LatLonPoint in calDev is returned directly rather than through a temporary.

The smaller items follow the same idea. getScreenWidthDp returns dp, so px becomes widthDp. The banner call still passes the width and Math.round(width / 6.4f). shares(int i) becomes shares(int scene), since the value is assigned to req.scene. Callers pass it by position, so nothing else changes. In the alipays branch, alipaysUrl is parsed and never read, so I drop it. Uri.parse only wraps the string, so removing it does not change what the try block can throw. Intent.parseUri is still the call the catch handles. In the phone-call path, data2 is only passed to setData, so I inline it.

Edge cases: the out-of-China branch still returns a zero deviation, so toGPSPoint gives back the input unchanged. Floating-point results stay bit-identical only if the expression order in calLat and calLon is exactly the same. I keep every sum and product in its original order, with only the identifiers swapped. The constant 320 stays an int literal in calLat, as it was. The `pi`, `a` and `ee` constants are untouched.

No other code needs to change, since all renamed parameters and locals are private to their methods. I should still check for any reflective or JS-bridge use of shares, but a parameter rename does not affect its signature.

A test should pin the conversion output before and after. Call toGPSPoint with a few fixed coordinates inside China and confirm the results match the values from before the rename exactly. Add one coordinate outside China and assert the input comes back unchanged. The share and banner paths only need a quick manual check that they still behave as before.